The home feed fragment holds a local variable named `nPub` for the artist's publication count. It sits among its neighbours `nbSongs`, `nbForum`, `nbVideo` and `nbPhoto`, and it is the only one that breaks the `nb` prefix. The getter it reads from is `getNbPub()`. This happens in two places: the favorites loop and the collections loop. The odd name makes the code harder to scan and invites confusion when passing arguments positionally to the artist click listeners. Make the naming consistent in both places without changing behaviour. This goes with a wider naming tidy-up across the app.

In the favorites block, each item's fields are read into final locals, and those locals are passed to `ArtistClickListener`. The collections block does the same with `ArtistPrimitiveClickListener`. The publication count is read with `getNbPub()` but stored in a local called `nPub`. Every other count local uses the `nb` prefix that matches its getter: `nbSongs`, `nbForum`, `nbVideo`, `nbPhoto`. Nothing is functionally wrong. The value flows into the listener in the same argument slot, between `nbForum` and `nbVideo`.

The problem is readability. The listener constructors take a long run of positional Integer arguments. When one name breaks the pattern, a reader checking the order against the constructor has to stop and work out that `nPub` and `getNbPub()` are the same quantity. Renaming it to `nbPub` makes the local match its getter and its siblings. That lowers the chance that someone later reorders or misreads these arguments. The same tidy-up is happening in other files too, such as renaming `myHtml` to `emptyMessageHtml` and `artistOpt` to `imageOptions`. So this is part of a consistent naming pass, not a one-off.

A broader refactor is possible, such as passing the whole favorite or collection object to the listener instead of fifteen positional values. It would be a larger change to both listener classes and every caller, and it goes beyond the naming cleanup asked for here. I'm keeping the scope to a pure rename so the behaviour stays the same. In each block the local is declared once and used once, in the listener constructor call, so both sites need updating together. I'll also look over the rest of the fragment for other references to `nPub`; probably there are none outside these two blocks.

The edge cases are only about compilation and shadowing. Each block has its own scope inside the loop body, so reusing `nbPub` in both is fine. I need to make sure no field or other local named `nbPub` is already in scope in either block. The argument order must stay exactly the same: `nbSongs, nbForum, nbPub, nbVideo, nbPhoto`. The value is still a boxed `Integer` from `getNbPub()`, so a null still passes through to the listener as it does today.

Because this is a rename with no change in behaviour, a new unit test adds little. The code compiling is the main check. If there is an instrumentation test for tapping a favorite or collection card, it should still confirm that the listener gets the same publication count as before, in the slot after the forum count.